The camera capture in the merchant registration photo flow hands the camera app a raw file:// Uri as the output location. On newer Android versions such a Uri cannot be shared with another app, so taking a merchant photo is unreliable or fails outright. The camera should get an output location it is allowed to write to. Onboarding should still complete with all four photos, and a test should cover the case where the camera writes the first photo itself.

Today the helper that launches MediaStore.ACTION_IMAGE_CAPTURE builds the output location with Uri.fromFile on the file from getTakePictureFile and puts it in EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected on newer platforms, and even where it passes, the camera may lack permission to write there. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content Uri. The target file, its mkdirs, and the REQUEST_TAKE_PICTURE request code stay the same, so the code that reads the result should still find the image at the same path. A provider entry in the manifest and a paths resource covering the picture directory are probably needed too. I still need to check that they exist and that the directory getTakePictureFile uses is covered, or getUriForFile will throw.

In MerchantOnboardingTest the existing takePhoto helper likely fakes the result in some other way. So I keep it for ivMecPhoto2 to ivMecPhoto4 and drive ivMecPhoto1 through the real path: click the view, confirm the dialog's positive button, and idle the main looper. Then I take the started intent, open its EXTRA_OUTPUT through the ContentResolver, and write a small JPEG there. Last, I deliver RESULT_OK. The test should show that the camera intent carries a content Uri the resolver can write to, and that the form picks up that photo and still submits.